Test setup SQL is handled in too many places. The shared test-server helper for running SQL sends statements through the server's deferred update queue and returns no usable row id. Tests that need a row to exist at once, and need its generated id, have stopped using it. Instead each of them, including the chat-command tests, calls the database directly or keeps its own small private helper for this. I want one shared way to run setup SQL in tests that runs the statement immediately and returns the generated key. Tests should use it and drop their local copies.

Right now the chat-command tests have a private `insert` helper that calls `TestServer.get().getDb().executeReturnKey(sql)` and returns the id. They use it for songs, item definitions, items and rooms. Other tests do the same thing under different names. The jukebox tests have `sql`, the avatar tests have `exec`, and the rcon tests have `update`, which throws the key away. Some tests skip a helper entirely and inline the database call. The avatar tests' comment explains why: `TestServer.sql` goes through the server's deferred update queue. A test that inserts a definition and then calls `reloadDefinitions()`, or inserts a song and then reloads the music manager, needs the row committed before the reload. It also needs the generated id to build the next statement.

The real problem is the shared helper's behaviour, not the tests. Every test that seeds data wants the statement to run synchronously and give back the key. So I'll make `TestServer.sql` run at once through `executeReturnKey` and return that int. The duplicates then have no reason to exist. The other option is to add a second, synchronous helper beside the queued one. I'd rather not, because nothing in these tests wants deferred setup, and two similar names would invite the same mistake again.

With that done, the chat-command tests call `TestServer.sql(...)` wherever they called `insert(...)`. That covers the song insert, the four item definitions, the disk, the roller and jukebox rows, the chair, and the two room inserts, including the one passed straight into `enterRoom`. The private `insert` method goes away. The `roomUser` helper and the reload cases stay as they are. The same swap applies to the jukebox, avatar, rcon, room-entry, inventory-trade and wired tests. The jukebox test can also use the existing `TestClient.addRoom(userId)` for its room, as the chat test already does.

Some cases need care. The rcon test runs an UPDATE and an INSERT into a table that may have no auto-increment key. Its old helper ignored the return value, so whatever `executeReturnKey` returns there is harmless as long as the new helper doesn't throw when no key is generated. I'll check how the database layer handles that. The wired tests use REPLACE INTO, which should also behave fine when run directly. A bigger concern is existing callers of `TestServer.sql` that may have relied, perhaps by accident, on the statement being queued. Making it synchronous changes their timing, so I need to review every current call site. The room-entry test already used `TestServer.sql` for a definition followed by `reloadDefinitions()`. With the queue, that reload could probably run before the row existed, so going synchronous should make it more reliable, not less.

Other code may also depend on the deferred path inside `TestServer`, for example an await or flush helper. I'll check that before changing the method's body and return type. Callers that treat it as void will still compile with an int return.

For verification, the reworked tests themselves pin the behaviour down. The chat test seeds definitions, reloads, and places a jukebox whose data is the disk id returned by the helper, so a wrong or late id would break it. The jukebox test does the same with song ids inside definition data. I'd also like a small direct check that a row inserted through `TestServer.sql` can be read back with `queryInt` straight away, and that the returned id matches the row's id.